The card list crashes when a card of this type has no image URL: the adapter calls indexOf on a null string. Such cards should render normally, treated as having no image, instead of taking down the list.

Today the adapter reads model.getInfo().getImageUrl() into topCenterImageUrl and immediately calls indexOf(",") on it. That checks for a comma-separated list, and if one is found it splits and keeps urls[0]. The existing comment admits a null URL throws here, because only types 2 and 4 guard against null. So any card of this branch whose info carries no image URL ends in a NullPointerException during getView.

I'll normalise null to an empty string at the point of reading. That keeps the comma check and split untouched, and it matches how a blank URL would already flow through. An empty string has no comma, so the value stays empty. I still need to check what the image loader downstream does with "". It probably shows a placeholder or nothing, but I should confirm it doesn't treat "" as an error. Wrapping the whole block in a null check would also work, but it would leave the variable null for later code. I'll update the comment to say null is treated as empty. A test should bind a card with a null image URL and assert no exception. It should also confirm that a comma-separated URL still yields the first entry.